When the gdt config has no usable app id, the native banner never creates its native ad. Calling loadAd then crashes instead of telling the listener there is no ad. Separately, an ad that arrives after hide is still put into the container. Both should behave cleanly: load answers onNoAD, and a hidden banner stays empty.

Right now loadAd clears hidden and then goes straight to nativeAd.setCategories. When the gdt config is missing its app id, nativeAd is probably never built, so that call dereferences null. The other banners have the same gap. I'm giving them the same answer: an onNoAD with an AdError of code 810 and a message naming the banner. I'll guard right at the top of loadAd rather than building a dummy ad, because the caller only needs the no-ad signal. The new test registers a gdt config with only a priority. It expects exactly three onNoAD events across the three banner kinds. The native one is only constructed there, so whether its constructor reaches loadAd or reports on its own is something I still need to check.

Second, onADLoaded inflates and swaps in the view whenever the list is non-empty. A request that is still in flight when hide is called will therefore put an ad back on screen. I'll check the hidden flag as well, so a late result is dropped silently, the same way an empty list is. An explicit loadAd already clears hidden, so real reloads still show their ad.